The home screen's image loading is very hard to work on. The current-song artwork in the nav header and the sharp and blurred theme backgrounds are all built from calls with one-letter method names and unclear class names, and several of them need casts. Nobody can tell at a glance what placeholder, caching, priority or blur is applied, so even small changes are risky. I want the same loading written against the image library's own documented names. The behaviour must not change: the same images, placeholders, caching and blur, with no casts.

Here is what HomeFragment does today. It loads the current song with loadCurrentSong. If there is one, it builds a base option set from the default drawable ic_songs_default and a crop. It then branches on song.duration, which the code keeps in a local named albumId. When that value is 0, the options add a disk-cache strategy, skip the memory cache and raise the priority, and the request loads MediaUtils.extractEmbeddedArt(song.path). Otherwise the options get a signature keyed on song.duration, and the request loads MediaUtils.getAlbumArtUri(song.duration). Either way the result goes into imgCircle and the header is filled in. With no song, the header is hidden and ic_songs_default goes straight into imgCircle. loadThemeImages builds one shared fallback option set on top of AppUtils.defaultRequestOptions, using bg_trans. It loads the theme photo file as a bitmap if the file exists, and bg_trans otherwise. It then, if imgNavBlur is not null, makes a blurred bitmap request from that same file into imgNavBlur.

Nothing here is broken at runtime. The problem is that every builder call goes through names like g, k, l, a, z, j, e, o, n and p, and through classes like f_2 and d_2. I have to reverse-read each one, and the casts to f_2 and h hide what type is actually flowing. I read each call as its Glide equivalent and write that name instead. g becomes with, the k, l and m variants become load, a becomes apply and z becomes into. On the options, j becomes placeholder, b becomes centerCrop, e with the strategy constant becomes diskCacheStrategy(DiskCacheStrategy.ALL), o(true) becomes skipMemoryCache(true), and k with HIGH becomes priority(Priority.HIGH). The d_2 signature becomes an ObjectKey, the two-argument blur becomes BlurTransformation(24, 4), and i() becomes asBitmap(). The local types become RequestBuilder<Drawable> and RequestOptions, and the casts go away.

I could wrap all this in a small helper shared across fragments. The surrounding code doesn't do that, though, and a straight, call-for-call translation is much easier to check against the current behaviour. So I keep the structure, the branches and the order of the chained calls exactly as they are. I only change the names.

Order matters in a few places. In the blur request the transformation is set after apply(fallback), just as the old p(...) came after a(...). Whatever the default options carry, the blur still ends up last. The options objects are chained off the shared placeholder and fallback variables the same way as before, so any in-place mutation Glide does behaves the same. The empty branch still loads Integer.valueOf of the drawable id, and setVisibility(8) stays as it is.

This only compiles if AppUtils.defaultRequestOptions() returns a RequestOptions, because the casts are gone. That still needs a look. The Glide and wasabeef transformation dependencies must also resolve under their public package names in the build. The same translation is needed everywhere these calls appear: PlaylistFragment, AlbumDetailClick, AlbumSongsFragment and the other fragments and adapters that use the same pattern. Otherwise the project mixes two spellings of one API.

A test should pin the visible results. With a current song whose duration is 0, imgCircle gets the embedded art with the default placeholder. With a nonzero value it gets the album art URI. With no song the header is hidden and the default drawable is shown. For the theme, an existing photo file fills both imgTheme and a blurred imgNavBlur, and a missing file leaves bg_trans in imgTheme. A clean build with no casts left is the other check.